When the advanced search page opens with a category id passed in, that category is shown only briefly. Once the category list finishes loading, the selection jumps back to the first entry, so the user's chosen category is lost. The page should keep the passed-in category selected after loading whenever that category exists in the loaded list.

Right now the page reads "catid" from the bundle and calls categorys.setValue(cateid), but the comment already admits this only lasts until setCategorySelectItems() finishes. Its success handler sets the items and values and then unconditionally calls setValue(itemsValues[0].toString()). That overwrites whatever was preselected with the first entry, "0". So the incoming category is effectively ignored.

I'll keep the bundle's category id in a field and reapply it in the loader's completion handler. I'd rather not simply skip the reset, because the id may be null or missing from the server's list. In that case the control needs a valid default. So the rule is: if categorys.getValueIndex(initialCateid) is non-negative, select that id, otherwise fall back to itemsValues[0]. I still need to check how getValueIndex handles a null argument, since "catid" can be absent. The early setValue stays so something is shown before loading ends. The comment needs rewriting to describe the new behaviour. A test should open the page with a valid catid and confirm it is still selected after loading. It should also confirm that an unknown or missing id ends on "0".